When a merchant edits their shop and picks a new location, saving the store update still sends the old latitude and longitude from the stored shop info. The newly chosen coordinates are discarded. The save should send the picked location whenever the user has chosen one.

The store update request is assembled in MallMineBusinessSaveBaseViewModel. Most fields come from businessShopStoreInfo, but the description comes from the binding, and cityCode comes from the current selection. Latitude and longitude are always read from businessShopStoreInfo. That is why a location picked on this screen never reaches the server. The picked coordinates are probably held in slat and slon, which appear to stay at 0 until the user selects a place. I should confirm this where they are assigned.

I'll prefer slat and slon whenever either is non-zero and otherwise fall back to the stored values. I check both values rather than each one alone so that a pick with a genuine zero on one axis still sends the picked pair together. I won't write the pick back into businessShopStoreInfo, because that would also change the info the screen was loaded from. If the user never picks a location, the request keeps today's values. A test should cover three cases: a new location is sent, an unchanged form sends the stored coordinates, and a pick with one zero coordinate still uses the picked pair.